Several screens look up their views through `R.id_2`, which is unclear and probably does not resolve to the generated view IDs. The project therefore likely fails to build or cannot find its views. Every view lookup and click handler should use the app's normal view IDs so these screens compile and work.

In `SafeCheckTypeActivity`, `contentview.findViewById` fetches `tv_sctypetitle`, `lv_base` and `refresh_view` through `R.id_2`. The other activities do the same for their fields. Their `onClick` switches also use `R.id_2.title_back` and similar as case labels. The generated resource class normally puts view IDs under `R.id`, and `id_2` probably doesn't exist there. So pointing every reference at `R.id` with the same field names is the direct fix. I could add some alias holder named `id_2` instead, but that would keep an odd, unexplained indirection. Following the standard convention is clearer.

Case labels must be compile-time constants. I still need to confirm the `R.id` fields are final in this module, as they usually are in an app module. I also have to check that each ID name, such as `tv_sg_aate`, exists in the layout that each screen inflates. Every remaining `R.id_2` use in other files needs the same treatment. To test, a clean build should succeed with no `id_2` references left. Opening each screen should not throw null-pointer errors from missing views. Tapping back should still call `finish()`, and on `SetUpActivity` each row should still route as before.